The alphabet list decides once, on first composition, whether its available width counts as narrow, and never decides again. If the max width later changes, for example on rotation, window resize or a parent relayout, the list keeps the narrow or wide layout it chose at the start, and items show the wrong presentation. The list should re-evaluate narrowness whenever the max width changes. It should keep the strict rule that 319 dp is narrow and exactly 320 dp is not.

Right now the remembered group creates a derivedStateOf only when the slot is empty, so the narrowState object is fixed for the life of the composition. Its lambda captures the width at first composition, probably through verticalDp. That captured value never gets refreshed, so later width changes are ignored. The list builder's remember is keyed only on selectLetter and options, on the assumption that narrowState never changes. That assumption is exactly what breaks here.

The fix is to treat verticalDp as a key. I call $composer.changed(verticalDp) before reading the remembered value, and I recreate the derived state when it reports a change or when the slot is empty. The changed() call has to run unconditionally, before rememberedValue, so the slot order stays fixed on every pass. That is the same reason the existing code uses a non-short-circuit | for its changed() calls. I could try to make the derived state read a mutable width instead, but keying the remember on the width is simpler and matches the pattern already used in this file.

Once narrowState can be a new object, the builder below would keep the stale one unless it also keys on it. So I add $composer.changed(narrowState) to the | chain, again without short-circuiting, and I update the comments. A test should compose at one width, then change the max width across the boundary in both directions, 319 dp to 320 dp and back. It should check that the narrow flag flips, and that it stays put when the width is unchanged.